The shift adapter's expectedDifferentialEarnings field looks up its currency scalar adapter through CurrencyType.Companion.getType(). The shift details adapter looks up expectedEarnings through CurrencyType.Companion.getDescriptor(). Both currency fields should resolve the same registered adapter from customScalarAdapters, through the accessor the rest of the project uses. Read and write must stay in step so the value round-trips. The same file's local nullable string adapter is also typed more narrowly than the sibling shift adapters that share k2.d_2.i, and should match them.

In the shift adapter, case 7 of the read loop and the matching write in toJson both build the expectedDifferentialEarnings adapter from customScalarAdapters.responseAdapterFor(CurrencyType.Companion.getType()), wrapped in k2.d_2.b. The comment says the two sides must change together or the round trip breaks. ShiftDetailsAdapter already writes expectedEarnings through CurrencyType.Companion.getDescriptor(). The scalar companions are being brought onto one set of accessors: SecondsType now goes through Companion.getType() and HoursType through HoursTypeCompanion.getHoursType(). So the currency lookup here probably has to follow getDescriptor to compile and to reach the registration the other currency field uses. That needs a check against CurrencyType itself.

I'll switch both the read and the write call to getDescriptor() in the same step and keep the k2.d_2.b wrapper and the Double cast. That leaves the comment's invariant intact, and I'll update the comment to name the new accessor. I won't patch just one side or add a fallback lookup, because that would split the two directions. I'll also declare nullableStringAdapter as Adapter rather than NullableAdapter, the same as ShiftAdapter3, ShiftDetailsAdapter and ShiftSwapRequestAdapter. Only toJson is called on it, so the wider type is enough. I should confirm that toJson is reachable through Adapter at that type. Any other CurrencyType.Companion.getType() callers still need a look.

A test should register a currency adapter under the descriptor and read a shift carrying expectedDifferentialEarnings, including null. It should write the result back and check that the JSON matches, and that shiftTitle and shiftDescription still round-trip through the shared nullable string adapter.